The value proposition screen's activity no longer matches its view model. The view model now reports outcomes through the shared view-effect type and exposes its state as `viewState`, whose target link is `actionText`. The activity still expects the old accepted/declined effects, a `url` field and a custom activity scope. The screen should again navigate to the page's action link and trigger push-token registration when the flow completes, log the screen event when the page loads, and ignore any other effects.

Today the activity collects `viewModel.effects` and matches on `ValuePropositionEffect.Accepted` and `ValuePropositionEffect.Declined`. On Accepted it reads `viewModel.viewStateFlow.value.url`, navigates through `appNavigationManager`, and then sends an explicit broadcast to `PushTokenRegistrationBroadcastReceiver`. On Declined it submits `ConsentEvent.LogScreenEvent`. The flow is gated by `flowWithLifecycle` at STARTED and launched in `activityScope`. `NewValuePropositionViewModel` now appears to emit the generic `ViewEffect` and to expose `viewState`, with the link held in `actionText`. If so, this screen no longer compiles against it, or it no longer reacts to anything.

I'll match `ViewEffect.Completed` for the navigate-then-broadcast path and `ViewEffect.Loaded` for logging. I keep the order: navigation first, then the broadcast. I keep reading the target from the current view state when the effect arrives, because the effect carries no payload; I'll update the comment to say so. `ViewEffect` probably has cases this screen doesn't care about, so the `when` needs an explicit no-op `else` branch rather than a case for each variant. I also switch to the standard `lifecycleScope` instead of the project's `activityScope` helper. `flowWithLifecycle` already handles the STARTED gating, so the stock scope is enough, and it removes a dependency on a helper that probably no longer fits this effect model. The `LogOptionalScreenVariant` submission and the compose content stay as they are.

An edge case: if `actionText` is empty or not a link when Completed fires, `Uri.parse` still yields a Uri. What the navigation manager does with it needs a look. A test should cover four things. Completed navigates to the parsed `actionText` and then sends the broadcast. Loaded submits `LogScreenEvent`. Other effects do nothing. No effects are handled while the activity is below STARTED.